Message notifications from the background service misbehave. A non-text message can show the previous message's text. Notifications make a sound but do not vibrate. After the service is destroyed, its message listener still gets callbacks. Notifications should show the right content and both vibrate and sound. A stopped service should stop reacting to incoming messages.

The listener takes the last message of each batch and sets `text` only when the body is an `EMTextMessageBody`. `text` is not cleared first, and it is probably a field. So a later image or voice message can reuse the earlier string in `setContentText`. I'll reset `text` to null before the body check so each batch starts clean. The builder calls `setDefaults` twice, and the second call with `DEFAULT_SOUND` replaces `DEFAULT_VIBRATE`. Combining the two flags in the last call fixes that. Dropping the earlier call would also work, but I'm keeping the change small.

`onDestroy` only calls super. The `msgListener` registered with `EMClient.getInstance().chatManager()` stays attached and holds onto the dead service. I'll remove it there before `super.onDestroy()`. Tests should check that a non-text message after a text one doesn't reuse the old text, that the notification defaults include both flags, and that no callback reaches the service after destroy.